The tiktok cover handler has fallen out of step with the classes it uses. When a user taps play, share or the other cover actions, the handler still refers to `GameLikeInfo` fields and to singleton and dialog entry points by names that the surrounding code no longer uses. The wanted outcome is for the cover actions to behave as before: play launches the game, share opens the share sheet, and every action sends its analytics event carrying the item id and product details. The handler also has to match the accessor names now used across the search and tiktok screens, so the module builds again.

Today each cover callback in `CoverActionHandler` builds an `Analytics.EventBuilder`. It puts the item's id through `item.identifier` and, when a product is attached, reads `item.productBean` for `prdId`, `productName` and `iconPictureId`. `onGamePlayClick` starts the game through `GameSdkManager.instance`, and `onShareClick` opens the sheet with `TiktokShareDialog.show`. These names no longer line up with the rest of the code. The sibling screens are moving to `item.id` and `item.product` on `GameLikeInfo` and to `GameSdkManager.getInstance()` instead of an `instance` property. Left alone, this file drifts out of step with them and probably stops compiling against the model and SDK types.

The cause is naming, not logic. I keep each callback's behaviour identical and only repoint the references. `item.identifier` becomes `item.id`, `item.productBean` becomes `item.product`, and `GameSdkManager.instance` becomes `getInstance()`. `TiktokShareDialog.show(it, item)` becomes `showDialog(it, item)`. I could add compatibility aliases on `GameLikeInfo` or keep an `instance` property on the manager. That would leave two names for one thing, and the search fragments have already dropped the `...Alias` accessors on `ProductItem`. Following that direction is more consistent than adding shims back.

The null handling has to survive exactly. The product block stays inside `?.let`, so a `GameLikeInfo` with no product still sends its event with the id but without the product fields. In that case play skips starting the game but still sends its event, rather than crash. Share is still guarded by `fragment.context?.let`, so a detached fragment still skips the dialog. I leave the encrypted key strings passed to `StringDecoder.decrypt` untouched and don't try to read them; only the accessors around them change.

Other places move with this one. `TiktokFragment` has the same analytics block using `item.id` and `item.product`, and it uses `AccountManager.getInstance()` and `MessageBus.getDefault()`. Its load-more module now has readable names such as `loadMoreComplete`, `preLoadNumber` and `loadMoreView`. The search fragments switch to `getInstance()`, the `listener` property on the history view, `productList`, and, in `OutsideGameSearchRecommendFragment`, `deleteAllHistory`. I still need to check that `TiktokShareDialog.showDialog` takes a context and a `GameLikeInfo` the way `show` did, and that `GameLikeInfo.id` is still an `Int` so `putInt` accepts it.

A test should confirm three things. Each cover callback sends its event with the item's id. The product fields are included only when `product` is non-null. A play click with a product calls `startGame` with that product's `prdId` and `productName`. A share click with no context should open no dialog and still send the event.